The playlist manager has three problems. When a playlist file fails to load without throwing, the status stays at LOADING, so clients cannot tell a failure from a load still in progress. A cancelled expansion still carries on after it broadcasts the error. AudioService is told about the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded playlist.

In loadPlaylist, success requires the file to be neither cancelled nor failed. If either flag is set, nothing touches the status and null comes back. A cancel leaving the caller's LOADING in place is intended, but a silent failure then looks exactly like a cancel or an unfinished load. I'll add a hasFailed branch that sets ERROR_LOADING, alongside the NOT_FOUND catch. I'm adding a branch rather than lumping failure in with cancellation because cancel has to keep its current meaning. The doc comment then only needs to mention the cancelled case. The not-loaded broadcast probably forwards the status as-is, so it will now carry ERROR_LOADING there too. That broadcast code still needs a check.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the code after it, which can set a different status or broadcast again. Returning straight after the error broadcast ends it cleanly. Separately, the cancelled branch reads currentPlaylist.id before the null check in the else-if. That is worth a look, but I won't change it here. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded source, while clients are sent the expanded one. Passing expandedPlaylist makes the two agree. The same fixes apply to the sibling managers.

Tests should check three things. A reader that fails without throwing yields ERROR_LOADING. A cancel during expansion produces exactly one error broadcast and status CANCELLED_EXPANDING. AudioService receives the expanded playlist instance.